The file-backed metadata store does not build. Its open, close and sync methods implement an interface that declares no checked exceptions, yet they do file I/O that can throw IOException. The class should compile again, and an I/O failure should still reach callers as the original IOException rather than being swallowed or turned into another exception type.

FileMetadataStore2 implements MetadataStore, and the overrides of openOrCreate, openExisting, close and sync work against directIoFile. For example, close calls directIoFile.close() when the file is open. Those file operations throw IOException, and the imports suggest FileNotFoundException comes up when opening. The interface methods declare nothing, so the compiler rejects these bodies.

One fix is to add throws IOException to the interface. That would ripple into every other implementation and every caller, so I won't do it. Another is to catch and wrap in UncheckedIOException, but that changes the type callers see and any handling keyed on IOException. Lombok's SneakyThrows on each of the four overrides keeps the bodies and signatures as they are and lets the original exception through. The same approach is being applied to other interface-bound code in the project, such as RPC skeleton overrides, so this stays consistent with them. Lombok is already a dependency; I only add the import here. A test should make the underlying file fail to open, or fail on sync, and assert that the caller receives the IOException itself and not a wrapper. I also want to check that close stays a no-op when the file is already closed.